Several activities leak resources. Database cursors are never closed, and HTTP input streams and scanners stay open whenever reading fails. A leftover result from an earlier request can also carry over into the next one. Over a session this wastes memory and handles and can show stale data. These should be released reliably.

In Main5Activity, cursor1 and cursor are walked with moveToFirst/moveToNext, and neither is ever closed, so each pass leaks a cursor. In MyAsyncTaskresources, doInBackground closes the stream `is` only after the read loop finishes. If reading throws, the catch logs the error and the stream stays open. onPreExecute does nothing, so the `result` field keeps whatever the previous run left in it when a new task starts. I close both cursors as soon as their loops end. I reset `result` to an empty string in onPreExecute. I move the close into a finally block, guarded by its own try/catch, so a failing or null stream does not throw out of the task. I prefer a finally block to try-with-resources because `is` is probably a field declared elsewhere.

Main7Activity has the same task and the same cursor leak, so it gets identical fixes. The other activities need the matching cursor and Scanner closes. SQlopenhiper's onUpgrade drops user and Offer but not chekclick, so onCreate would probably fail when it recreates that table. It should be dropped too. A test should run onUpgrade and check that getcheckcliks returns an empty cursor.